The cover-scale runnable for the export file list uses unclear names. The local scale value is called `s`, and the constructor parameters are called `checkBox1` and `adapter1`, which only exist to dodge the field names. I want these renamed to plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now `CoverScaleRunnable` picks a scale of 1.2 when `cbSelect` is checked and 1.0 otherwise. It stores that in a local named `s` and passes it twice to `ViewAnimations.scaleTo` on `ivPhotoCover`. The constructor takes `checkBox1` and `adapter1`, assigns them to the `checkBox` and `owner` fields, and sets `kind` to 0. The numbered suffixes carry no meaning. Since the assignments already go through `this.`, I can simply call the parameters `checkBox` and `adapter` and the scale local `scale`. Shadowing the field names is harmless here because every field write is qualified.

This is a naming pass only. The constructor's parameter types and order stay as they are, so callers are unaffected, and the checked/unchecked scale values and the optional check listener call stay the same. The same cleanup fits the smart-audio group click listener, which has `item1`/`cbSelect1` locals and a local called `onItemCheckChanged` that actually holds `onChildCheckChanged`. I'll rename those alongside this. No new tests are needed: existing behaviour checks, such as the cover scaling on check, should keep passing unchanged.